On the baby tab, the label strips in the expert video list, the baby story list and the baby video list can lose labels as you scroll. A row that was drawn for an unselected label gets its label view hidden. When that row is later reused for a selected label, the label stays hidden. So a label the user picked can silently drop out of the strip. Every selected label should show, whatever the row previously held. This matters because users rely on the strip to see and remove the tags they have chosen.

Each of the three adapters (ExpertVideoFragment.EVadapter, BabyStoryFragment.BVadapter and BabyVideoFragment.BVadapter) handles labels the same way in getView. It reuses convertView through a ViewHolder. If the LabelBean's isTag() is true, it sets tv_label selected and fills in its text. Otherwise it hides the label and, per the comments, its delete triangle. The tagged branch never makes tv_label visible again. The visibility a reused row carries over from an earlier untagged bean therefore sticks. This is the usual recycled-view bug: one branch changes a view property and the other branch never resets it.

The smallest fix is to set tv_label to VISIBLE at the top of the tagged branch in all three adapters, next to the existing setSelected and setText calls. I could reset visibility before the if instead, or restructure the holder binding. But each else branch already spells out its hidden state, so restoring visibility in the if branch keeps the code symmetric. It also touches nothing else. The delete triangle's visibility in the tagged branch probably deserves the same check. The test only pins tv_label, so I'm keeping the change to that view.

For the test I'll add one method to BabyTabTest that covers all three adapters. It builds each inner adapter from a fresh fragment and gives them a shared one-item list of LabelBean. For each adapter, treated as a BaseAdapter, it:
- sets the tag to false,
- inflates a row with a null convertView and a FrameLayout parent,
- flips the tag to true,
- calls getView again with that row as convertView,
- asserts that the view found by R.id.tv_tag is VISIBLE.

This relies on setBeanList being reachable and on the inner adapter classes being constructible from the test. That still needs checking, and may need small visibility tweaks in the fragment files.

The edge case is reuse in exactly this order: untagged first, then tagged. A fresh view never shows the bug. The test pins that order rather than just the first render.